Validation hints in the publish and selection screens, such as "please select the assets type", go through the general toast helper. They should appear as short toasts, the same as other quick validation messages, so that a brief reminder about a missing field doesn't stay on screen longer than it needs to.

In this fragment, buildMessage returns null when assetsType is still 0, and the add-item handler refuses to open CreateStorageGoodsFragment until a type is chosen, because the editor needs to know whether the asset is fixed. Both paths tell the user through showToast with a formatted hint_input_what or please_select_fmt string. These are short, transient validation nudges, so I want the short-duration variant, showShortToast. I am assuming it takes the same string argument. That still needs a check in the base fragment.

I am not changing showToast itself, because other callers probably depend on its current duration. Switching the call sites keeps the change narrow. The same validation pattern shows up in many fragments, including ClockContentFragment, SelectGroupFragment, SelectTimesFragment, PublishExpenditureFragment and the Publish*Message fragments, and all of them should change together so the hints behave the same everywhere. The message text and the early returns stay as they are. A test should confirm that an unset type still blocks both sending and adding items, and that the hint shows with short duration.